A general-purpose app runnable, which picks its job by an integer kind, sits in the androidx.lifecycle package under the unclear name f0_2. That makes app code hard to find and read. It should live with the app's other callbacks under a descriptive name, with unchanged behaviour.

Right now InputActivity imports androidx.lifecycle.f0_2 and builds it with kind 12 and the boolean array before checking array[0]. The same class serves other callers with other kinds: 11 for the consent step posted from BaseActivity.onResume, 13 for OutputUiDelayTask's watchdog, and 17 for the user-id write in TaskRunnable. It already imports several app.callbacks classes from inside an androidx package, so it clearly belongs in app.callbacks. I'll move it there and name it JobRunnable. I won't split it into one class per kind. That would be cleaner, but it means more churn and more risk to the kind dispatch.

Every caller has to switch together: TaskRunnable, OutputUiDelayTask, BaseActivity, and the click listener that runs kind 11, which moves as well. Other users probably still need a search. The kind numbers and arguments must stay identical. In InputActivity that means the c0_2 import stays and the array[0] branch is untouched. A test should confirm the build compiles and that each kind still dispatches to the same job.